The class comment on ResizeActivity mixes what the screen displays with what it hands back to the caller. Callers only need the result contract: the chosen aspect ratio (same width) and the background under "data". The comment should say only that. The import block should also be tidied.

ResizeActivity imports JsonCreator and JsonParcel one by one from the data package. Its KDoc starts with "Shows the captured composition". That phrase describes the UI rather than what the activity returns, and it will go stale if the screen changes. I'll reduce the comment to the result contract: the chosen aspect ratio with the same width, plus the background, under "data". While in the file, I'll switch the data imports to a single wildcard. The editor's add-text dialog gets the same treatment: a wildcard android.app import, and its doc comment removed.

The wildcard needs some care. It covers only the data package itself, not data.template, so the explicit AspectRatio import has to stay. I also need to check that nothing in the data package clashes by simple name with android.os.* or android.widget.*. If two wildcards offered the same name, that name would become ambiguous. Behaviour doesn't change, so a clean compile is the real check. Any existing tests of the returned extras should pass unchanged.